The account test group keeps repeating the same small helpers. Several test classes each create a back-end user by hand, each post form requests to the stub back end with their own code, and each wait for the next started activity in their own way. The follow-a-shared-trip test is one of them: it carries a private form POST helper and builds its trip owner's account inline. I want this test to use the group's common helpers, so the suite has one definition of each step and a change to the stub back end or to activity launching touches a single place.

Right now the shared-trip follow test does its own setup work. Inside a lock on `server.store`, it writes a `Store.User` for the owner phone, with a name, an email, a password hashed through `Utils.convertHashPassword`, and `active = true`. It then drives the owner's side of the trip through a private `post` function. That function opens an `HttpURLConnection` to the server's `app/api/wigo.php?action=` endpoint, URL-encodes the pairs into a form body and returns the response text. Every call to `set_servicio_gps`, `get_current_services` and `getCodeDespacho` goes through it, including the two polling loops that wait for status 6 and then for an empty service list.

The problem is duplication across the group, not a bug in this file. The login test has its own `account` builder and its own `startedActivity`. The signin test has another `startedActivity`. The start test has its own form-post code. I want all four to call one `acctAccount`, one `acctPost` and one `acctStartedActivity`. This file only needs the account and post helpers. The shared post helper probably lives next to the login test, since that file now picks up the `java.net` imports. I still need to check where it ends up and confirm it builds the same URL and encodes the body the same way as the private `post` does today.

Swapping the inline user for `acctAccount(owner)` has one catch. The owner will probably get the shared helper's default name, email and password, not "Luis Dueño" and "clave99". As far as I can tell, nothing in this test reads those values. The owner never logs in through the UI; the owner only posts by phone, and the follower is set up separately with `loggedInUser(server, "5552200002")`. I could add parameters to the shared helper so the original name survives, but that adds surface for no assertion. So I accept the defaults and only keep the phone, which is what the back end keys the user and the trips on. I should still check that the default password is not needed by any action this test posts.

Once the helpers move out, the `Utils`, `Store`, `HttpURLConnection`, `URL` and `URLEncoder` imports have no use here and should go. While I am in the imports, I will collapse `assertEquals` and `assertNull` into `org.junit.Assert.*`, the same as the sibling tests. The `synchronized(server.store)` check on the owner's trip status near the end stays as it is, because it reads the store directly and not through a helper.

The other classes in the group change along with this one. The login test drops its private `account` and `startedActivity`. The signin test drops its `startedActivity` and the now-unused `Intent`, `RuntimeEnvironment` and `Store` imports. The start test drops its private post and pulls its trip setup into a small `startWithTrip`. All of them must resolve the same top-level helpers in the test package. Otherwise the group stops compiling, or two copies of a helper end up with slightly different behaviour.

No test needs new assertions. The existing scenario has to keep passing unchanged. The owner's trip must still come back with `estatus` 5 and give a dispatch code, the follower's `tv_estatus_service` must still show the on-board description, the store's trip status must still reach 0, and the follow fragment and `codigoViaje` must still clear. If any of these breaks after the switch, the shared helper posts or creates users differently from the local code it replaces, and I fix the helper rather than the test.